Calling getServices() on DefaultSmesh returns a live view of the registry, so the collection a caller holds changes under it whenever services register or unregister. Callers should get a stable, unmodifiable snapshot of the services registered at the time of the call.

Right now getServices() wraps services.values() in Collections.unmodifiableCollection. Callers cannot modify it, but it is still backed by the ConcurrentHashMap. Anyone who holds it, or iterates it slowly, sees registrations and removals made after the call, and its size can change between two reads. I want to return List.copyOf(services.values()) instead. That gives an immutable snapshot. ConcurrentHashMap rejects null values, so copyOf's null check cannot fail here. The cost is one copy per call, which is fine for a registry of services.

Any caller that relied on the returned collection tracking later registrations now has to call getServices() again, so its uses probably need a quick look. The Collections import is then unused, and List is needed instead. While I am in the file, I am trimming the Service Javadoc to say only what the class is. I am dropping the sentence about requests waiting for receive() unless a listener is set, rather than keeping a behavioural claim in a class comment.

A test should register a service, take getServices(), and register another. The first collection's contents must stay the same, and trying to modify it must throw UnsupportedOperationException.